Several helper names in the Compose layer say something other than what the helpers do, and that misleads anyone reading the settings and toolbar code. The labeled-toggle row shows a trailing switch, not a checkbox. The helper that animates between two toolbars by a boolean is named as if it set a filter field. The calls in the navigation toolbar should read for what they do, with no change in behaviour. Call sites and tests should keep working under the clearer names.

In NavigationToolbarLambda, the selection-mode boolean goes to ComposeViewHelper.setFilterField with a tween spec and the "toolbar-anim" label. That helper builds a Transition from the target and hands it to renderItemList, so in practice it is a crossfade between the two toolbars that AnimatedListLambda picks from. The two blocking rows call ComposeComponentsKt.checkboxRow, whose own doc says it is a row with a label and a trailing switch. The names are the only problem. I am renaming rather than adding wrappers, because aliases would leave two names for one thing and keep the misleading one around. So setFilterField becomes crossfade, and the row helper becomes switchRow. I keep the argument order and flags exactly as they are, so both rows still share the single enabled flag and the composer bitmasks are untouched.

Other code has to follow the new names. renderItemList becomes transitionCrossfade, TransitionKt.remember becomes updateTransition, and Defaults.EMPTY_KEY becomes Defaults.EMPTY. The restart block in LabeledSwitchContent and the comments in LabelText have to name switchRow. ComposeComponentsTest needs its test method and its call updated. I still need to search the rest of the project for any other callers of the old names, since a missed one would stop the build. The existing test should keep pinning down that the row shows its label and switch and that a click reaches the callback with the new value.